The SMTP class is full of redundant casts: every place that raises a ProtocolException from a server reply writes the reply as `(String) response`, even though `response` is already a String. Compilers and IDEs flag each of these as an unnecessary cast, which clutters warning output and makes the protocol-handling code noisier to read than it needs to be. I'd like these warnings gone and the code tidied, with no change at all in behaviour: the same exceptions, carrying the same messages, thrown under the same conditions.

Every place in this class that checks a server reply reads it into the local `response`, tests a prefix such as "250", "354", "334" or "235", and, on failure, throws a ProtocolException built from `(String) response`. The greeting loop in the connection code does the same thing inside a string concatenation, `"Exception " + (String) response`. The reply comes from `readLine()` and is stored in a variable typed as String; the later calls to `startsWith` and `indexOf` on it only compile because of that. So each cast is a no-op that only produces "unnecessary cast" warnings.

Why the casts are there at all is unclear. Perhaps `response` was once typed more loosely, but that doesn't matter now. The cast changes neither the static type nor the runtime behaviour. A cast from String to String can't throw a ClassCastException, and a null reference passes through it unchanged. Dropping it therefore keeps exactly the same exception types and message text.

I'm going to remove the casts and leave everything else alone. I could also fold the repeated "read a line, check a prefix, throw" pattern into a helper. That would be a real refactor, though, and it would change the shape of several methods, including the authentication ones. Those methods handle a "504" reply by throwing UnsupportedOperationException instead of ProtocolException, so a helper would need to branch on that. It would also raise questions about the greeting loop, which catches every exception and only logs it. That is beyond what this task asks for. A cast-only cleanup is easy to review and can't change behaviour.

I've checked the edge cases. In the greeting loop the concatenation `"Exception " + response` produces the same string as before, including "null" if the value were ever null. That can't actually happen there, because the loop condition guards `(response = readLine()) != null`. The ProtocolException constructor is called with a String argument both before and after the change. If it has overloads, the same one is selected, since the argument's static type is unchanged. The surrounding catch in the connection code, which logs through `logger.severe`, is untouched, so the greeting failures that are swallowed today stay swallowed. Fixing that is a separate issue and not in scope.

Nothing outside this class needs to change. The edit is confined to the expressions passed to ProtocolException in the greeting/HELO handling, the MAIL From, RCPT To (to, cc and bcc), DATA and end-of-message checks, and the LOGIN, PLAIN and CRAM_MD5 authentication paths. No signatures, imports or fields are affected. If any other file uses the same cast idiom on String values, it could get the same treatment later, but that still needs a look and isn't required here.

Since behaviour is meant to be identical, a test should fix the observable contract instead of anything about the casts. Against a scripted fake server, it should check that an unexpected reply at each stage raises ProtocolException whose message is exactly the server's reply line. Examples are a non-"250" reply to MAIL From, a non-"354" reply to DATA, and a non-"235" reply after the authentication exchange. It should also check that a "504" reply during authentication still raises UnsupportedOperationException, and that a fully successful exchange completes without throwing. Beyond that, the main check is a clean compile with the unnecessary-cast warnings gone from this class.